Several places in the apps (connection preferences, web release notes, the saved license key, MIDI control configuration) each carry their own copy of the "write to a temp file, then swap it in" save logic. The copies differ in small ways. Saving should behave the same everywhere: a reader sees either the complete old file or the complete new one, and missing folders are created.

Today `ConnectionPreferences.save` resolves the parent through `toAbsolutePath()`, creates the directories and writes a `.connection-*.tmp` file as UTF-8. It then moves that file over the target with `REPLACE_EXISTING` and `ATOMIC_MOVE`, and deletes any leftover in `finally`. `WebReleaseNotes`, `LicenseManager` and `JavaSoundMidiControl` repeat the same steps with their own temp prefixes. Those three use `file.getParent()` directly, which is probably null for a bare relative file name. Keeping four copies is how these differences creep in. I want one helper in the shared base library, `AtomicFiles.writeString(file, text)`, that does the steps once. It uses the absolute-path parent and derives the temp prefix from the target's own file name, so a stray temp file still shows which file it belonged to.

Each caller then reduces to a single call and drops the now-unused `StandardCopyOption` import. Here I only pass the JSON text. The other three callers switch over in the same way. A test should pin down several things: the content is written as UTF-8, missing folders are created, an existing file is replaced, and no `.tmp` file is left beside the target afterwards. It should also check that a bare relative path works.